The home page jobs test for Jane Smith, a proxy for Sam Smith, mostly prints what happens instead of checking it. The feed loop taps each card's button and logs where it ends up. The custom "Parking and Directions" feature only dumps server requests. The virtual assistant step sits inside a runCatching that swallows failures. Several feed card types, the profile photo, and the onboarding flow are never exercised. The test should assert that each job really works: every feed card opens the right feature, and the photo, the assistant and onboarding behave as a user would expect. Otherwise regressions slip through silently.

Today the feed loop pairs each card's text with its button and taps it. It prints the current activity, its fragments and a slice of the screen text. If the result is not MainActivity it closes the feature. It never asserts anything, so a card whose button opens the wrong screen still passes. ShadowLog is switched on around "Your lab results", and there is a stray MSGINTENT print. Both are leftovers from debugging how the message card routes.

I want each card paired with a check of what it should open. Appointment cards should leave a ComponentActivity whose fragment manager holds a FutureAppointmentFragment. Message cards should land in InboxPagerActivity with the message body on screen, for example "Your cholesterol looks good this year." Web cards should show a web fragment whose WebView last loaded a URL containing "/web/<path>". I read that URL through the shadow's lastLoadedUrl in a small page() helper. That checks the address the feature actually asks for, not just that some web view appeared.

The contact-information card is different. It has to open NotificationPreferencesActivity and carry the user's email in the "queryparameters" extra. I also add the other feed item types: conversation, urgent message, multiple results, To Do changes, suggestions, pregnancy hub and letters. That way every card type is covered. Because every card now leaves its feature, closeFeature() runs unconditionally.

The parking feature is supposed to go through FeatureLauncher.fetchLink. So I assert a request to /Extensibility/GetExtensibleLink whose body carries "NWPARKING". I also assert that the outside intent goes to the parking URL, since the server says the link opens outside the app. Settling for 3000 gives the fetch time. The assistant check moves out of runCatching and runs while Jane is still the current person. The assertion is that the web fragment's manager is an AiAgentWebViewFragmentManager.

The photo step is the tricky one. It needs mounted external storage and a content Uri registered in the shadow content resolver with PNG bytes of a red bitmap. Then it needs the "Choose existing photo" item from the dialog's list. I pick it through the dialog's listView with a pickFromList helper, because a plain text tap may not reach list items. A permission request may or may not come first. I compare lastRequestedPermission before and after and answer it only when it changed. The ACTION_GET_CONTENT result is fed back next. A crop intent may follow; I feed it a "data" bitmap only if a new outside intent appeared, and I dismiss any "OK" dialog. After saving, I draw the header's profile image into a bitmap and assert that the center pixel is red. That proves the chosen photo actually reached the header.

Last comes onboarding. Nothing starts DeepLinkMainActivity yet, so I finish the current activity and open it directly. Jane has the how-to videos and has not been through onboarding, so I expect a "Welcome to …" page. After "Done", the ProxySplashScreenView should list "Janie". I click the nearest clickable ancestor of that name, and the home page should then read "Welcome, Janie!". Other files probably need changes so these flows behave: the web path routing, the crop handling, and the onboarding overlay logic. I still need to check them when running this test.